Changing a namespaced node's prefix with setPrefix does not change its node name, so getNodeName keeps returning the old qualified name. Also, an attribute in the xmlns namespace is wrongly refused the "xmlns" prefix. After setPrefix, a node's name should reflect the new prefix, and valid xmlns prefixes should be accepted.

Right now setPrefix in NSNodeImpl only assigns the prefix field. The comment states it openly: qualifiedName is not rebuilt, so getNodeName reports the stale prefix. The namespace check is also inverted for attributes. It throws NAMESPACE_ERR when the prefix is "xmlns" and the namespaceURI *is* the xmlns namespace. It should throw only when the URI is something else. I'll flip that condition to a negation. After a successful set, I'll rebuild qualifiedName from the prefix and localName, using localName alone when the prefix is null. I'll do that here instead of computing the name on the fly in getNodeName, because other code probably reads qualifiedName directly.

There is a knock-on effect for attributes. The owner element's attribute map is keyed by qualified name, so AttrImpl needs to override setPrefix. The override should capture the old name, call super, then re-key its entry when ownerElement is set. Tests should check four things. getNodeName changes after setPrefix. A null prefix yields the bare local name. An "xmlns" prefix on an xmlns-namespace attribute succeeds. And getNamedItem on the element finds the attribute under its new name but not its old one.